The app's connectivity check sometimes says there is no connection even though the device is online, for example on older platforms or under the test runner. Calls that depend on the check are then skipped. A device with a connected active network should count as online.

Right now `hasConnection` asks the `ConnectivityManager` for `activeNetwork`, fetches that network's `NetworkCapabilities`, and returns false if none come back. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. That path depends on `activeNetwork`, which older API levels lack. Under a shadowed environment like Robolectric, the capabilities object is probably absent or missing the internet capability by default. Either way the check answers false while the network is actually up. I'd rather read `activeNetworkInfo?.isConnected == true`. It exists across the API range and reflects the plain "connected" state the shadows report. Branching on SDK version would keep two code paths for one yes-or-no answer.

The call is deprecated, so the function carries `@Suppress("DEPRECATION")`, and the doc comment should promise only a connected network. A null `activeNetworkInfo` still yields false. The semantics loosen: a connected network without validated internet now counts. A test should pin true for the default connected state and false when the active network info is null or disconnected. The tests that exercise network calls probably need a look too.